Every test builds its emulated phone by passing "e/" as the memory-card name. No test ever varies it, so it is pure noise at each call site. The helper should fix the memory card as the e/ root it already creates. Tests should supply only the settings they actually vary.

The Phone test helper takes a memoryCard argument and sets it as fileconn.dir.memorycard.name. Every caller passes the same literal "e/": AlertTest, CaptureTest, MenuTest and SetupTest. Meanwhile the constructor always makes the c, e and e:/dcim folders. The parameter therefore just restates something the helper already assumes.

I'll drop the parameter and set the property to "e/" inside the constructor. I'll also update the comment to say that e/ is the memory card. Unlike encodings and photos, this value is never null and never varies, so the "null leaves the property unset" behaviour no longer applies to it. I could keep a convenience overload instead, but that leaves two ways to build a phone for no gain.

Every constructor call has to lose its last argument, including both in AlertTest. While in MenuTest, I'll import Arrays rather than qualify it fully. No new test is needed. The existing capture, setup, alert and menu tests still need to pass unchanged, since the property value they see is the same.